TemplateNativeVideoAd is hard to read because several names say nothing about what they hold. The view holder built from the caller's container and click views is called adView2. The callback parameters have misleading names: onVideoDuration takes "l", and onClickPosition takes "lat" and "lng" even though the values are screen coordinates. There is also leftover noise, such as a pointless local copy of templateController and stray parentheses around an argument. I want the class tidied so the names match their meaning, with no change in how the ad loads, shows, tracks clicks or is destroyed.

The class keeps two AdViewHolder fields: templateVideoView and adView2. adView2 is created once, inside the "only the first call builds the view holder" block, from the caller's container and clickViews. It is assigned to adContext.viewHolder, passed to adContext.showNativeView in showNativeAd, and destroyed in the release path next to templateVideoView. The "2" tells a reader nothing and makes it look like a second copy of templateVideoView. I'll rename the field to callerView, because it wraps the views the caller supplied rather than the template's own video view. Every read and write in this file has to follow. The field is public, so other code may refer to it, and I still need to search the project for any use outside this class.

The other changes are local. onVideoDuration's parameter becomes duration. onClickPosition's parameters become x and y, since lat/lng suggests geography for what is a tap position. Both method bodies are empty, so renaming changes nothing. In the dispatch path, the local templateController1 only copies the field and calls dispatch on it once, so calling templateController.dispatch(model) directly is equivalent. renderVideoView((activity), videoContainer) loses its redundant parentheses.

I am deliberately not restructuring the lazy-init block. Keeping the null check, the shouldTrackViews branch that adds the container to clickViews in place, the WILL_SHOW status and the posted show behaves exactly as before. No edge cases change behaviour. Existing tests should still pass unchanged. If a test touches the field, it should confirm that a second call to the same setup only replaces the listener and does not build a new holder, and that destroy releases both holders.